The key-learning screen's presenter API uses names that say nothing about what the calls do. The back button and the confirm button call something named like a generic edit toggle, when it actually sends the exit-learning command. Closing the tip dialog calls a generic "refresh", when it actually un-checks the key that was being learned. Tapping a row "binds" an item, when it actually starts learning that key. The item accessor and the completion check have similarly vague names. Anyone reading the screen has to open the presenter to understand it. Rename these calls so their names match their behavior, with no change to what the screen does.

Today LearnView works through five abstract methods on KeyLearnBasePresenter: getItems, setEditable, refresh, bindItem and hasItems. Their meanings come only from KeyLearnPresenter. setEditable(boolean) shows the exit progress dialog when its flag is true, always sends BLEToothManager's exitLearning, sets exited, and returns the opposite of its flag. The base class even documents its return value as meaning whatever each implementation defines. refresh un-checks the item at selectedIndex when one is pending. bindItem removes the position from selectedPositions and starts learning. hasItems reports whether every item is checked, and an empty list counts as true. The names hide all of this, and the comments in LearnView carry the load instead.

I am renaming rather than restructuring. The new names are getLearnItems, exitLearning(boolean showProgress), cancelPendingKey, learnKey and allKeysLearned. Changing the inverted return of exitLearning, or using the ignored result of allKeysLearned in onViewClick, would change behavior. That belongs in its own piece of work, so the bodies stay as they are. Only the parameter name and the comment that mentions it change inside exitLearning.

Several places have to move together. The abstract declarations in KeyLearnBasePresenter change, along with the overrides in KeyLearnPresenter. The internal call in KeyLearnPresenter's detach path, which passes false to avoid showing a dialog after the view is gone, also changes. In LearnView the affected spots are the top-bar back listener, handleBackPressed, the btnConfirm handler, the adapter construction, the item click listener, and the tip dialog's onTipClosed. I also update the comments that name the old methods. That covers the back-button comment and the tip-dialog comment, which currently says closing "refreshes the presenter". I should search the project for any other KeyLearnBasePresenter subclasses or callers. Those would probably fail to compile until they are renamed too.

Since this is meant to be behavior-neutral, a test should check that nothing moved. Back and confirm should still send the exit command with the progress dialog and not finish immediately, because true in gives false out. Closing the tip dialog should still un-check the pending item only when selectedIndex is not -1. A row tap should still pass the bean at that position along with its index.